The DOX and XML services accept "secure = true" and a KEYSTORE_FILENAME in their service settings, but the keystore named there does not seem to reach the TLS listener, so a client that trusts only that certificate cannot talk to them. The HTTP service already serves over a configured keystore. DOX and XML should do the same. A second problem: an XML request whose processing yields no data object (for example, running a service that does not exist) should get an empty Reply. Today it probably breaks the connection, and later requests on that connection go unanswered.

Both DOXService and XMLService build their listener with PortServerFactory.create(this, name, secure, host, port, handler, false). They pass the secure flag but not the service's properties. So whatever the factory does for TLS, it has no way to see the KEYSTORE_FILENAME set in the service folder. It probably falls back to some default store that a test client cannot trust. The HTTP service test already runs HTTPS on a keystore made by keytool, so the factory probably has an overload that takes properties. I'll use that overload in both services rather than teach each service to load keystores itself. That keeps the TLS setup in one place and matches how HTTP gets its keystore. I still need to confirm the overload reads KEYSTORE_FILENAME and the default password the keytool call uses.

In XMLService, the request path calls DOXService.process(...) and passes the result straight to DataKeyWriter.addProperties(dro, reply). When process returns null, for instance for a RunServiceRequest naming a service that is not loaded, this very likely fails before anything is written. The client never gets its NUL-terminated reply. Guarding the call with a null check makes the service write an empty Reply. The client still gets a well-formed answer, and the connection keeps serving later requests.

The current test helper sendXML opens a fresh plain Socket for each request. That hides the second problem, because a broken connection only costs that one request. It also cannot carry TLS. I'll change it to take a ready Socket and write every request, each followed by a NUL, in one write. It then reads one NUL-delimited reply per request from the same stream and closes the socket through try-with-resources. The caller picks plain or SSL sockets, and the existing test can check that a failing request in the middle does not hurt the one after it. The reading loop stops on a zero byte or end of stream. If the server drops the connection early, later replies come back empty and the assertions still fail with the reply text shown.

Keystore generation and the trusting SSLContext are now inline in HTTPServiceTest. I'll move them into NetworkTestSupport as makeKeystore and trusting so the new DOX/XML test can reuse them. makeKeystore should throw if keytool does not finish in 60 seconds, since it is no longer a test assertion.

The new test writes DOX and XML services with "secure = true" and the keystore path on two free ports, then loads them. For DOX, Network.openAgent on an sdox address probably uses the JVM default SSLContext. So I set the default to the trusting context, check the agent, and restore the old default in a finally block so other tests are unaffected. For XML, I open a socket from the trusting context's factory and send the version request. The reply should carry DOXService.VERSION. I'll keep the version request in a constant since both tests use it.

The existing port-server test should then send three requests on one connection: version, a RunServiceRequest for a service named Missing, and an AgentRequest. It should assert that the first reply carries GetVersionReply and the version, that the second ends with an empty Reply element, and that the third still contains AgentReply.